When the reader switches page-flip style, it builds a new page widget. That widget opens in a default look instead of the reading theme I picked from the swatches. In night mode it also shows the day colours. A new flip style should keep the saved reading theme, or the night theme while night mode is on. The page should look the same as it did before the switch.

Today BaseReadView only gets a theme when someone calls setTheme. setTheme saves any theme other than 7 through SettingManager.saveReadTheme, so 7 stays the night overlay. ReadActivity probably themes the widget it builds when the book opens. The path that rebuilds the widget for a new flip style probably never calls setTheme, and the theme int it hands to init or initCover may be stale, from before the latest swatch choice. The fresh widget therefore paints with whatever default it starts with.

I don't want to hunt down every caller that builds a widget. Instead the widget will take care of itself. A private flag records whether setTheme has ever run on this instance. At the top of both init and initCover, if the flag is unset, the widget applies the same choice ReadActivity makes: 7 when SharedPreferencesUtil's "isNight" is true, otherwise SettingManager.getReadTheme(). I route this through setTheme instead of only setting fields, so the page factory gets coloured exactly as the normal path colours it. Because 7 is not saved, a night-mode rebuild leaves the saved day theme alone. A caller that calls setTheme before init still wins, since the flag is then already set. The theme argument to init and initCover keeps whatever role it has today, which I should check.

A test should pick a swatch, change the flip style, and check that the new widget draws in that swatch. A second case does the same with night mode on, expecting theme 7, and then confirms the saved read theme has not changed.